After a menu reload, shortcut commands still open the old menu definitions. A form element with a missing or non-text `type` breaks loading. Bedrock forms also need plain text lines, written as `label` or `text`, so menus can show messages.

Today the element parser casts `m.get("type")` to String and lowercases it. A missing type throws a NullPointerException, and a non-string type throws a ClassCastException, which probably aborts loading that menu. I plan to use a pattern match that also needs `type` to be a String, so bad entries are skipped quietly. The label lookup already falls back from `label` to `text`, so a label element needs no new parsing here. Rendering it is the renderer's job.

The shortcut executor captures `cfg` when it is registered, so a reload that rebuilds `menus` leaves the old config in use. I could re-register every alias, but that doesn't fix lambdas already bound in the command map. Instead I'll look up `menus.getOrDefault(cfg.getId(), cfg)` when the command runs. It falls back to the captured config if the id vanished. Reload should still call `registerShortcuts` for new aliases. The test should cover a label element's index shifting later elements, and `%1%`/`%element2%` in final commands.